The world's shared screen dimensions are reached under several different field names, and the integer table that the leader board reads in its close and update paths carries a misleading prices name. Callers should all read one consistently named dimension pair and a clearly named frame-size table, so the code stays understandable without changing behaviour.

LeaderBoard's layout setup reads World.pixelsPerUnitX and World.pixelsPerUnitY into PPU and PPUH. It combines those with game.resolutionIndex and the rw narrowing factor to scale the board. close() and update() each pull ItemPrices.prices into a local array called prices. Other classes such as CharacterActor, HeartPowerUpView and BouncingSprite reach the same kind of values through World.viewWidth and viewHeight. I am consolidating all of these onto World.screenWidth and screenHeight, and moving the table to FrameSizes.frameSizes. That means every reader has to switch at the same time or the build breaks.

The main risk is semantic rather than syntactic. I still need to confirm that what pixelsPerUnitX held matches World.screenWidth exactly. If it does not, every scaled position on the board shifts. The same goes for the frame-size table's contents and indexing. I am keeping the local names PPU and prices to keep the edit small. A test should check that leader board positions for each resolutionIndex, and its close and update behaviour, come out the same as before.